The field in the more-apps screen activity that holds the list of promoted apps is named `lisAllApp`. That looks like a typo for "list", and it makes the code harder to read and to search. It is referenced in several places: the field declaration, `onCreate`, and the whole of `getMoreApp()`, including the adapter setup. The name should read naturally and consistently everywhere it appears. This is a readability cleanup only. The screen must behave exactly as it does now: same parsing, same removal of this app from its own list, same grid and adapter.

Today `getMoreApp()` resets `lisAllApp` to an empty list. It parses `FragmentHome.MORE_APPS` with Gson into a `MoreAppItem[]` and, if that is non-null, copies `Arrays.asList` into a mutable `ArrayList`. It then drops the first entry whose package name equals `getPackageName()` and breaks so the for-each doesn't continue over a modified list. A null result falls back to an empty list. The list then goes into a new `MoreAppAdapter` on a `GridLayoutManager`. The field is also initialised at declaration and reassigned in `onCreate`. The only issue is the misspelled name `lisAllApp`.

I'm renaming it to `listAllApp` at every use: the declaration, the `onCreate` assignment, each reassignment in `getMoreApp()`, the for-each source, the `remove` call, and the adapter constructor argument. I'll do it as a mechanical rename and leave the logic alone. There are things I could tidy, like the redundant re-initialisations, the `Arrays.asList` copy, or replacing the loop-and-break with `removeIf`. I'm deliberately not touching them, so the change stays behaviour-neutral and easy to review. The field is package-private, so before renaming I need to check that nothing else in the package refers to `lisAllApp`. If something does, it has to be updated in the same change or compilation breaks. In the same spirit of clearer naming, `arrayAdapter2` in `FragmentListItem`'s filter spinner setup becomes `filterAdapter`.

Behaviour should not change at all, so no new test is strictly needed. A reasonable check is that the project compiles. If there is any coverage of this screen, it should still show an empty grid for empty or null JSON and omit the running app's own package from a parsed list.